Callers of the shared challenge and dialog managers have to write an awkward `(Activity) null` cast just to get the singleton. That pulls an `android.app.Activity` import into listeners and views that otherwise never touch an Activity. Callers should be able to get the existing instance with a plain null argument, with no cast and no Activity import, and behave exactly as before.

In ObserverListener, every `ChallengeManager.getInstance` call passes `(Activity) null`, and `Activity` is imported only for that cast. The same pattern repeats in RelookResultDialog, ChallengeDialogCallback, FriendListView, and the listeners calling `DialogManager.getInstance`. The cast was probably needed so that a bare null resolved to a single overload of `getInstance`. Once the managers' `getInstance` accepts a plain null without ambiguity, the cast is just noise. I still need to confirm that in the manager classes themselves before touching the callers.

The behaviour here must not move. The `countdownRunning` check-and-clear guard against a second select, the `findById` lookup that can return null, and the order `reset`, `setCurrentFriend`, `sendChallenges` all stay as they are. Only the argument expression changes. After the casts go, each import of `android.app.Activity` must go too, or it is left unused. A compile of every caller pins this down, so any call that is still ambiguous shows up. Beyond that, the existing behaviour around the countdown flag should simply stay green.